The button handlers in the talkie scene copy `this.broadcaster` into a throwaway local, `current2`, before cycling `receiveMode` or toggling `micSource`. The alias adds nothing and makes it look as if a different object were being changed. The handlers should read and write the broadcaster directly, with the same behaviour, so they are easy to follow and match the similar handling in the game controller.

Today, when the receive button is active, the handler saves `this.broadcaster` as `current2`, reads `receiveMode` through it and steps it 1→2, 2→0, 0→1. The comment notes that at 2 `AudioReceiver` drops incoming packets. It then calls `applyReceiveMode`. The mic branch declares its own `current2`. It flips `micSource` between 0 and 1, then sets `sequenceButton` to state 16 or 17 to match. Other values leave both the source and the image alone. Nothing else uses the alias, so I plan to refer to `this.broadcaster` at each site. I keep the `receiveMode` and `micSource` locals, which hold the value from before the change, though the if/else chain would move only one step without them. The `GameController` handlers get the same cleanup, with their numbered temporaries renamed to `receiveMode` and `micSource`.

One difference is that the field is now read several times rather than once. That only matters if `broadcaster` can be reassigned partway through a handler. These handlers probably run on one thread, but that still needs a look. A test should check that each press advances `receiveMode` once through 0, 1, 2. It should also check that toggling `micSource` sets the button to state 16 for 0 and 17 for 1.